The text animations rely on a helper named `C_2.a` that draws a text group and returns the next loop index. The name says nothing about what it does, which makes these drawFrame loops hard to read and maintain. Give it a descriptive name across all the animation classes.

In drawFrame, the for loop's update step calls `C_2.a(canvas, text, left, baseline, paint, i, 1)`. The comments in these animation classes say it draws the group and yields the next index. Some comments also say it restores the canvas, which would pair with the `canvas.save()` at the top of the loop body. Nothing about `C_2` or `a` tells a reader any of that, and the loop only makes sense if you know the index comes back from the helper instead of from a plain `i++`. I'll rename the class to `TextLineDrawer` and the method to `drawAndAdvance`. The arguments and the call sites' logic stay exactly the same, so this is purely a rename.

Because the helper is shared, every caller has to switch both its import and its call in the same change. That covers WaveText, WhatUpText, the TurnUp/TurnDown follow classes, SpecialACommentText, LTRBackgroundAndTurnUpText and others. I'll search the project for any remaining `C_2` references. No behavior changes, so the main check is that everything compiles. A rendering snapshot test could confirm the frames are unchanged, particularly that the loop still advances by the returned index.